The voice-not-ready dialog content in the AI assistant screen imports its function, composer and unit types from short, unclear packages like jg, s0 and vf, and not from the standard Kotlin and Compose ones. It also reads an unused tag value and builds its confirm action from an outdated class name. It should compile against the real library types and the current action class, and the dialog should behave as it does today.

Right now VoiceNotReadyDialog implements Function2 from jg and casts its first argument to a Composer from s0. It returns Unit from vf. On each invoke it reads AiAssistantActivity.TAG into a local called tag and never uses it. When the changed flags report no change and the composer may skip, it skips. Otherwise it remembers a confirm action, which it rebuilds only when the context changes or the slot is empty, as a StateResetAction with kind 0. Neighbouring classes are moving to kotlin.jvm.functions, androidx.compose.runtime.Composer and kotlin.Unit, so this file has to move too, or the types won't line up with callers that pass real Compose composers.

I'll swap the imports, drop the dead tag read and build the action as ResetAction(0, ctx). That keeps the remember-on-context-change logic as it is and only points it at the class name in use now. ResetAction still needs a look to confirm it takes the same (int, context) arguments and has kind 0 meaning the same reset. kg.Intrinsics stays for now, the same as in ViewModelInitializer. A test should check two things: with no context change, recomposition keeps the same onConfirm instance, and a new context yields a new one.